The camera handle no longer fits the code around it. The recorder now lives in a different package and exposes its callback as a property. The screens and the camera view call the handle as takePhoto, startRecord, stopRecord, getOutputPath, updateWatermarkPosition and setWatermarkBitmap, and the handle does not offer those names. Callers also need isCameraOpen (true while a video is recording, so the watermark is held still), setTorchEnabled, switchCamera and release, and none of these exist. Until the handle matches, the camera feature cannot be built. Capture, recording and watermark behaviour should stay as they are.

Today the handle imports VideoRecorder from the video package. When a recorder is assigned, it calls setCallback on it. Its public operations are enable(speed), startRecording, stopRecording, createOutputPath, setWatermarkOffset and setWatermark, plus an empty doNothing. The recorder the project now builds on sits in the recorder package, and the AudioListener there reaches into it through properties like audioEncoder, muxer and paused. So I switch the import and assign the capture callback as a property. I still need to check that the recorder really exposes a settable callback of the VideoCaptureCallback type, which now lives in the camera listener package, and that its fail and onCaptured pair still matches the anonymous object.

Most of the work is naming. Callers use takePhoto, startRecord, stopRecord, getOutputPath, updateWatermarkPosition and setWatermarkBitmap. I could add these as aliases next to the old names. But that leaves two names for every operation, and nothing gains from keeping the old ones, so I rename in place and leave each body untouched. takePhoto still writes speed before setting the volatile recordEnabled, which keeps the visibility order its comment promises. startRecord keeps the behaviour where a failing prepare is only printed, and stopRecord still clears the flag before stopping the recorder. getOutputPath keeps its one-second file names, so two captures in the same second still share a path. updateWatermarkPosition still forwards to the renderer's setWatermarkOffset, and setWatermarkBitmap still ignores a null bitmap. Every caller of the old names has to move, and I need to search the project for them, including the call from the frame-reading code into the output path.

The new operations are thin. isCameraOpen returns the recording flag, not anything about the device. Callers use it to decide whether to hold the watermark still, so it answers "is a video being recorded". I document that, because the name alone suggests a different question. setTorchEnabled and switchCamera forward to cameraController through a null-safe call, so they do nothing before the view hands the controller over. The controller is gaining switchCamera, which flips the facing, releases and re-initialises the camera. I still need to confirm it has a setTorchEnabled. release stops the recording only if one is running, so calling it when idle does nothing and does not call stop on a recorder that never started. The empty doNothing has no purpose, so it goes.

There are a few edge cases. Switching the camera while a recording is running goes straight to the controller and does not stop the recording first. I keep that as the controller's concern rather than guessing a policy. release also does not touch the controller; the camera view's own shutdown path releases the camera.

For tests, I want to pin down that isCameraOpen follows the recording flag, so it is false before startRecord, true after a successful prepare, and false after stopRecord. release should stop an active recording and leave an idle handle alone. switchCamera should change the controller's openCameraId once the device reopens, using the controller's test hooks. getOutputPath should end in .mp4 for video and .jpg otherwise, and should land under the cache glrecorder directory. A null watermark bitmap should leave the renderer's watermark unchanged.